Every chat-window test class repeats the same scaffolding. Each one starts the local chat servers once per class, keeps an activity controller for the chat window, and tears that window down after every test. The helpers that read visible text off a view also live on the chat test helper, and some tests carry their own copy of the message-list measuring code. The duplication makes new chat tests tedious to write and lets copies drift apart. The wanted outcome is one shared setup for these tests and one shared place for reading on-screen text, with the tests checking the same things as before.

Right now ConversationSumTest declares its own ActivityController<ChatActivity> field named chat. It has a @BeforeClass method that calls LocalChat.configure() and LocalChat.start(), and an @After method that pauses, stops and destroys the chat. FastResponseTest and NtSettingsTest repeat this exactly. ChatWindowTest does the same under the name controller, with a null guard. NtSettingsTest also has a private list() helper that measures and lays out the XNPullRecyclerView's RecyclerView, and it types into et_sendmessage and clicks btn_send2 by hand, while ChatWindowTest already uses LocalChat.send and LocalChat.messages. Text checks everywhere go through LocalChat.shows and LocalChat.shownTexts.

I plan to pull the lifecycle into a base class nested in LocalChat, called LocalChat.WindowTest. It will own a field named chat, so the tests keep using chat.get() and reassign it with no further changes. ChatWindowTest renames controller to chat for the same reason. I will keep the null guard in the shared teardown, because ChatWindowTest has tests that may never open a window, and a plain destroy would throw on those. There is a second case to handle. earlierMessagesShowWhenTheWindowOpensAgain destroys the first window and then reassigns chat, so the teardown only ever touches the latest window.

The text helpers will move to a separate ScreenText class with shows and of, because reading text off a view has nothing to do with chat servers. NtSettingsTest will switch to LocalChat.send and LocalChat.messages so its private list() helper can go. I still need to check that messages() does the same measure and layout, otherwise rows could go unrendered. The other chat tests, including the voice test, need the same treatment. Passing tests will be the proof, since every assertion keeps its texts and timeouts.